Offline-download queries are scattered across several App entry points. The player asks `App.downloadManager`, and the episode list uses `App.episodeStore()` and `App.offlineManager()`. The wanted outcome is one consolidated offline access point, so callers stop depending on which manager happens to hold which piece of state. The player's download-event handling should keep working exactly as before.

In NewPlayerActivity, the download observer callbacks (onDownloadStarted, onDownloadFinished, onDownloadFailed, and the one above them) each return early unless the event's episodeID matches `currentState?.episode?.id` and `App.downloadManager.isDownloaded(episodeID)` is true. With a null current state the comparison never matches, so early events are ignored. That gate is correct. The only problem is that it reaches into a specific manager that is being folded behind a single `App.offline` facade, while the other screens are moving to the same facade for `getStatus`, `getLicenseStatus`, `hasEpisode` and the reset and update calls.

I'm swapping the receiver to `App.offline.isDownloaded(episodeID)` and leaving each condition's structure and the early-return semantics untouched. I'm not reshaping the odd line-wrapped check in onDownloadFailed, so the diff stays minimal. I still need to confirm that the facade's `isDownloaded` returns the same answer as the old manager's for every status, and that no other `App.downloadManager` references remain in the project. A test should fire each callback for the current episode and for a different one, in downloaded and not-downloaded states, and confirm the handler runs only for the current, downloaded episode.